The job-applicants loader still declares its job and applicants state with the old generic loading type and its nested loading case, and never imports the job DTO it exposes. It no longer matches the shared screen-state model the other view models now use. It should expose both states the same way they do, starting in loading.

Right now JobApplicantsLoader reads jobId from the SavedStateHandle and keeps two flows, _jobState and _applicantsState. Both are typed as LoadingState<…> and start at LoadingState.Loading. The jobs, job detail and referral detail view models now type their flows as UiState<…> and start them at the bare LoadingState. So LoadingState is probably no longer a generic wrapper with a nested Loading case but a single loading value under UiState. That leaves this loader out of step and likely not compiling. JobDto is also used here without an import from com.norvatix.app.data.remote, so I'll add that import next to ReferralDto.

I'll keep the private mutable and public read-only StateFlow pairs as they are and only change their type and initial value. I won't fold them into one combined state. The init comment says job and applicants load in separate coroutines and either may settle first, so they have to stay independent. Whatever the coroutines assign on success or failure probably still uses the old variants and needs a look, likely moving to SuccessState or the shared publishResult helper. Callers collecting jobState or applicantsState need checking too. A test should pin that both flows start in LoadingState and that each one settles independently of the other.